The emoji view no longer fits the reworked DI API. The factory lookup no longer takes the view as a separate argument, and the view-level unbinding hook it overrides is now a different lifecycle method. It needs updating so it compiles and still releases its adapter when unbound.

Today EmojisViewV2 builds its viewModel lazily. It creates a key with an empty qualifier and passes `this` together with the key and a ParametersHolder to summonFactory. It then finds the nearest ViewModelStoreOwner and calls ScopedViewModels.obtainViewModel. Its cleanup lives in onScopeUnBinding, which nulls out `binding.emojis.adapter` so the click lambda stops holding the viewModel and the onEmojiSent callback. Other call sites, such as AnnouncementView and TrailerFragment, now call summonFactory with only the key and parameters, so this view should drop the receiver argument the same way.

For teardown, I override unbindDi instead of onScopeUnBinding. I call super.unbindDi() first so the base DI unbinding still runs; skipping it could leave scope state attached. The adapter release stays the same. I should check that unbindDi is actually open in the base view, and that nothing else still calls onScopeUnBinding on this class. A test should unbind the view and assert that the adapter is null and the base unbinding happened.